Mob technique classes cast every custom particle from ParticleInit to SimpleParticleType before spawning it. The cast is redundant noise, and it would break at runtime if a particle stopped being a simple type. Spawn these particles without the cast.

In MobWindBulletJutsu the loop that scatters wind around the centre point passes ParticleInit.WIND_CLOUD.get() to level.m_8767_ only after an explicit (SimpleParticleType) cast. The same pattern repeats across the other mob techniques: the katon and konan classes do it for KATON_CASTER, TECHNIQUE_FIRE_SMALL, PAPER_LEAF and ASH. The cast adds nothing if the send method already accepts the general particle-options type the registry object yields. If one of these particles is ever given its own options type, the cast would compile but fail at runtime, so dropping it is the better route. The alternative, keeping or tightening the casts, still needs a look at how ParticleInit declares its entries. Probably they are typed so the plain .get() compiles.

Once the casts go, the SimpleParticleType import is unused and should go too. Position, count, spread and speed arguments stay exactly as they are, so spawn behaviour does not change. A test should confirm that each technique still spawns its particle without a ClassCastException.